The `setIconSize()` factory on `applyStatusBarOptions` hands back the same auto-rotation instance as `jitterDelayMs()`. Callers that ask for it therefore get rotation -1 instead of the intended no-rotation behaviour. `setIconSize()` should return a distinct options instance whose rotation value is -2 and whose deferred flag is false, so that callers get the behaviour they request.

Right now the static initializer builds three instances: AUTO with rotation -1 and deferred false, AUTO_DEFERRED with rotation -1 and deferred true, and a third with rotation -2 and deferred false. That third one is constructed and immediately thrown away because nothing stores it. Both `jitterDelayMs()` and `setIconSize()` return AUTO, and the doc comment even says so. The rotation -2 variant is probably what `setIconSize()` was meant to expose. As it stands it is unreachable.

I'll keep that existing construction but assign it to a new private static final field, NO_ROTATION, declared next to the others. Then `setIconSize()` returns it, and I'll update the comment to match. This is better than constructing a fresh object per call, because the other factories hand out shared singletons, and equality or identity checks elsewhere probably rely on that. I should still look at how `equals`/`hashCode` compare rotation, and check whether any caller depended on `setIconSize()` returning AUTO. A test should pin down three things: `setIconSize()` has rotation -2 and deferred false, it is not equal to `jitterDelayMs()`, and repeated calls return the same instance.